The birthday colour screens still run on their own colour model: their own colour record, colour list, tone and description types, plus their own copies of helpers for the birthday numbers, today's colour data, the birthday store and several small callback classes. The rest of the app, such as the colour match screen, already uses the shared zodiac colour model. Two models for the same twelve colours can drift apart, so a birthday could show one colour here and another elsewhere. Move these screens onto the shared model and helpers, with the same look and behaviour.

Today four composables here take a BirthColor: ColorCard, ColorDetailScreen, ColorSection and ColorTile. Together they read `number`, `name`, `keyword` and a `tone` that is a ColorTone. The brilliant and mission colours come from BirthColors.byNumber, fed by two Q6.n_2 helpers. Today's data comes from Q6.z_2.I. DescriptionCard takes a ColorDescription. computeColor builds a SphereColors from `tone.adjust(...)`. Meanwhile ColorMatchScreen already works with app.zodiac.ColorInfo and ColorTypes. So the same colours are described twice, and nothing keeps the two tables or the two numbering helpers in step.

I want to switch this file onto the shared types rather than write adapters between the two models. An adapter would keep both tables alive, and that is exactly the drift I am trying to remove. So BirthColor becomes ColorInfo, ColorDescription becomes ColorTypeDescription, and ColorTone becomes ColorRGB. The field reads follow the shared names: `number` becomes `id`, `keyword` becomes `nameEn`, and `tone.toColor()` becomes `rgb.toColorLong()`. On TodayColorData I read `season.number`, `season.nameJa` and `zodiac.number` instead of `index`, `label` and `sign`. Lookups go through ColorTypes.fromId with app.notify.NotificationScreens.lifePathNumber and dayNumber. Today's data comes from app.notify.AppHelpers.dailyInfo. The birthday is read with BirthdayStore.loadBirthday. The sphere result type becomes TodaySphereColors. The catalogue becomes ColorGrid. The remembered initial-value lambda becomes InitialValueFactory, and the restart, dropdown, drawer and state-action classes move to their shared counterparts as well.

Some mappings need care. The logo choice used `darkTone.isLight()`, and ColorRGB offers `isDark()`, so I write `!colors.darkRGB.isDark()`. That only matches if the two predicates split at the same threshold. I still need to check a tone sitting right on the boundary. Likewise `adjust` becomes `brighten`, and I have to confirm that `brighten` takes the same signed step and clamps the same way. Otherwise the moon-age shading in computeColor shifts. The birthday numbers matter most. lifePathNumber and dayNumber must return the same ids that the Q6 helpers did for the brilliant and mission colours. They also need to agree with what ColorMatchScreen now computes, or the same birthday gives two colours again. fromId also has to accept every id those functions can produce.

The comments that talk about the BirthColor slot in the changed-bit layout need rewording to ColorInfo. The bit masks themselves stay the same, because the parameter order does not change. The season icon switch still keys on 1 to 4. The zodiac glyph still uses 1 to 12, now read from `number`.

Other files move with this one. ColorMatchScreen's call to the birthday store must use the same loader name. The shared widgets that draw a colour's card call `colorResFor(color.id, style)`, so `colorResFor` needs to be reachable from there. Any remaining users of the old model types or the Q6 helpers probably need a look before those can go.

A test should pin down these things. For a fixed birthday, the brilliant and mission screens show the same ColorInfo ids as before. The number line reads "No." followed by the id. computeColor darkens the brilliant colour and lightens the zodiac colour by `fullness * 0.1`, which is 0.15 at moon age 15 and 0.1 at age 20. And the logo resource choice is unchanged for a light and a dark tone.